Several activities copy values into throwaway locals that are used only once, such as a `cardId` copy of `id` when deleting a credit card. This adds noise for anyone reading the request code. The service calls should use their values directly, with no change in behaviour.

In `deleteCreditCard(long id, View lockView)` the method copies `id` into `final long cardId` and uses that copy once, in the `deleteCreditCard` service call at the end. The retry lambda already captures `id` directly. `id` is never reassigned, so it is effectively final and Java lets the lambda and the anonymous `CustomCallback` capture it without the copy. The copy is probably left over from before effectively-final capture existed, and it makes readers wonder whether the two values can differ. Passing `id` straight to `new ZuppyRestApiService(this).deleteCreditCard(callback, id)` says the same thing with less.

The same cleanup applies across the other activities, where a local service, handler, thread or dialog is created only to make one call. Inlining those is purely cosmetic. The thing to check is that the order of side effects stays the same, for example `setLockViews` still runs before the request. No new test is needed. Existing tests for card deletion and retry should pass unchanged, and they should confirm that the same id is sent on the first try and on retry.